Portal index allocation in IscsiPortalConfigurator can hand out duplicate indexes, or lose a saved "last index", when several portal operations run at the same time. The locking around the per-agent last-portal-index table stops working once that table grows. Concurrent portal creation and refresh should stay serialized so every portal gets a unique index.

Right now both the code that saves the last portal index per SNMP agent and the code that picks the next index for a new portal synchronize on lastPortalIndex itself. That field is a static Integer array that starts empty. When an agent index is at or past its length, the array is replaced with a bigger one. Once that happens, a thread that locked the old array and a thread that locks the new one are holding different monitors. Both can read and bump the same slot, so two portals can get the same index, or one thread's write can go into an array that has already been thrown away.

The fix is to lock on a dedicated private static final object that never changes and to use it in both places. I am keeping the array and its growth logic as they are. Synchronizing on the class would also work, but it could contend with unrelated static locks. A test should run concurrent allocations on one agent whose index forces the array to grow, and assert that all the returned indexes are distinct and keep counting up from 1.